The suit-choice dialog in the train application form still uses the old activity member names (suitIndex, sessionHelper.getApplyState, storage.putInt). The activity's fields and helpers are being renamed, so the listener must use the new names to keep compiling and keep saving the draft selection.

Today SuitChoiceListener sets the suit label from CoachConstants.TARGET_GROUP_NAMES[i] and stores i in suitIndex. When sessionHelper.getApplyState() returns 0, it persists the choice under "apply_train_suit" through storage.putInt, and then it dismisses the dialog. ApplyTrainActivity is having its members renamed: the state check becomes store.getTrainAuditingStatus(), the preference writer becomes prefs with saveInt and saveString, and the per-field indices get clearer names. In the sibling listeners, typeIndex becomes selectedCourseType. Here suitIndex becomes selectedFitCrowd.

I only rename the references. Behaviour stays the same: the same key, the same status-0 guard, and the label still updates whatever the status is. Adding a wrapper or accessor would be more churn than the other listeners get, so I keep it to direct field access for consistency. TypeChoiceListener, DateConfirmListener and the feature watchers already have the same treatment. A test should check that picking item i sets the text and selectedFitCrowd, and saves "apply_train_suit" only when the status is 0.